Several adapters still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The casts are redundant now that these lookups infer their return type. The IDE flags them. They also force extra imports. The casts should go and behaviour should stay exactly the same.

In `GoodsAdapter.convert`, the image view is fetched with `helper.getView(R.id.ivImage)` and cast to `ImageView` before it goes to `GlideUtil.setImag`. That cast is the only reason `android.widget.ImageView` is imported. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic. If so, the compiler infers `ImageView` from the parameter type of `setImag`, which makes the cast noise. I still need to confirm that `getView` really is generic in the library version in use, and that `setImag` takes an `ImageView`. If the parameter were a bare `View` or `Object`, inference would pick a different type. That would not break anything, but it would no longer be an identical call.

I'll drop the cast and the now-unused import here. The same cleanup applies to the `findViewById` casts in `CityAdapter`, `ChatAdapter` and `UserIconAdapter`, where the assignment target supplies the type. Runtime behaviour is unchanged, because the generic return is still checked-cast at the assignment. A wrong ID type still fails with a ClassCastException, just as before. Nothing new needs a test beyond the build compiling cleanly.